The personal settings screen sends profile updates (telephone, nickname and other user info) to the portal's user services over plain HTTP. These requests carry personal data and should travel over an encrypted connection. Profile edits should go to the same endpoints over HTTPS instead.

In SetPersonalActivity, the save branch picks an endpoint from the edited field's key. Telephone goes to modifyContact, nickname goes to updateUserName, and everything else goes to modifyUserInfo. Each URL is passed to updateUser as a hard-coded string beginning with http. The fix is to move all three to https while keeping the host, path and key-to-endpoint mapping exactly as they are. I could pull the base URL into a shared constant, but I'm keeping this change small and not restructuring how updateUser is called.

Other screens probably build portal URLs the same way, so they still need a look and should switch too, or the app ends up with mixed schemes. It's also worth checking whether the platform config allows cleartext traffic, and whether the HTTP client handles the HTTPS handshake. A test should confirm that each key routes to its endpoint and that the URL starts with https.